The history and payment models expose `getTimestamp()`, but the value it returns is how many seconds ago the event happened, not an absolute time. Callers could treat it as a real timestamp and format it wrongly. The accessor name should say what the value actually means.

In `HistoryEntry` and `PaymentRecord`, `getTimestamp()` returns the `ago` field. In `ActionListActivity` (for rewards and redemptions) and `PaymentListActivity`, that value goes straight into `TimeAgoFormatter.formatElapsed`, which treats it as elapsed time. So the display works, but the name suggests an epoch value. Anyone adding a caller could subtract it from the current time or compare it with a clock reading.

I'll rename the accessor to `getSecondsAgo()` on both models, matching the field. I'm not adding a converter to an absolute time, because every current use wants the elapsed value. I'm not renaming the field either, since it already reads as relative. The behaviour stays the same, so the existing callers just need the new name. I still need to search the whole project, including tests, for any other `getTimestamp()` callers on these two classes, because the old method will no longer exist. A test only needs to check that the formatted labels are unchanged.